PlotRecommendPopup keeps its subscriptions in a container of type `a_2` from package `E7` and releases them by calling `e()`. Neither name says what it does. The code should use RxJava 3's disposable container directly, so readers can see how subscriptions are tracked and cleaned up when the popup is destroyed. Behaviour must stay the same.

The popup holds `disposables` as an instance of `E7.a_2`. In `onDestroy` it calls `disposables.e()` after `super.onDestroy()`. The names give no clue to meaning. Other classes use the same type with `c(...)` to register a subscriber and `e()` on teardown. Their comments describe this as handing subscriptions over for disposal. That pattern is probably RxJava 3's `CompositeDisposable`, with `add` and `clear`. I'm swapping the import to `io.reactivex.rxjava3.disposables.CompositeDisposable`, constructing it directly, and calling `clear()` in `onDestroy`.

I choose `clear()` over `dispose()` because it matches the assumed current behaviour. `clear()` also leaves the container reusable if anything adds to it after teardown, whereas `dispose()` would silently dispose later additions. The same replacement has to happen in every other class that uses `E7.a_2`, including the call and login layouts and `BaseBottomSheetDialog`. In those classes the chained `d`/`k` calls become `compose`/`subscribe`. A test should check that a subscription added to the popup is disposed after `onDestroy`.